Several fields on the main activity have names that say nothing about what they hold. `appBackground` is really a pending request to sort favorites. `extraDialog` is the help dialog. Callers such as the pager callback are hard to read because of this. The fields and the visibility method should be renamed after their purpose, with no change in behaviour.

Today the pager callback reads `activity.appBackground` once scrolling settles. If it is set, the callback sorts favorites through `FavoritesManager` and clears it. The drawer listener sets it when the sort entry is chosen from any tab other than favorites, then switches to page 2. The name suggests lifecycle state, which misleads anyone reading these paths. I rename it `ordenarFavoritosPendiente` to match the Spanish naming already in the activity. I also rename `setAppSettingVisibility` to `updateSortButtonVisibility`, which `onPageSelected` calls. I use renames only, because adding new state or moving the sort logic would risk behaviour changes.

The rename has to reach every reference. That covers the field declaration, the drawer listener's set, the callback's check and clear, the Javadoc mentions, and the favorites test that asserts the flag is false after sorting. The method's definition and any other callers probably need the same update. The test should still show that sorting from page 0 ends on page 2 with the flag cleared and the favorites reordered.